The preference migration from schema 9 to 10 is typed against a DatabaseConnection with `execute`. The other Room migrations, which extend androidx.room.migration.Migration, are typed against the SupportSQLiteDatabase API. This one should match them so it overrides `migrate` correctly and builds with the rest.

Right now `PreferenceMigration9To10.migrate` takes a `DatabaseConnection`, creates the `Preference` table with `execute`, then hands the same object to `PreferenceImporter.importInto` and `SettingsImporter.importInto`. Meanwhile the sibling migrations (the WorkSpec ones, the security report one, `ConnectedWifiDatabase.MIGRATION_2_3`) are all moving to `SupportSQLiteDatabase`, with `execSQL` where they called `execute`. The override has to use the parameter type that Room's `Migration` expects, so I change the signature, import `androidx.sqlite.db.SupportSQLiteDatabase`, and switch the call to `execSQL`. I keep the `Intrinsics` null check and the `IF NOT EXISTS` statement, so a rerun still won't fail on the table.

The catch is the two importers. They receive this object, so their `importInto` signatures probably also need to accept `SupportSQLiteDatabase`, and I still need to check them. A migration test going from 9 to 10 should confirm that the `Preference` table exists and holds the imported values afterwards.